CarModeActivity and the other player screens compare service messages and player states against bare numbers: 1002, 2000, 2001, 2002 and 2003. A reader cannot tell what each number means without reading the comments, and a typo or a renumbering in the player would go unnoticed. I want these screens to use the named player constants the other screens share. The clock's AM/PM check should read by name the same way. Behaviour should stay exactly as it is. This matters because the same values are repeated across several activities and should mean the same thing everywhere.

Today CarModeActivity subscribes to playerService.messageToActivityObserver. It handles a bundle only when its "action" is 1002 and the service is bound. It then switches on "value": 1002 calls stopUI, 2001 showPlayingUI, 2002 showPausedUI, 2003 loadingUI. The first sync after binding switches on playerService.getState(), where stop is 2000 rather than 1002 and the other three states reuse 2001 to 2003. The comments explain all this, which tells me the numbers alone don't say enough. The clock code also tests Calendar.AM_PM against a bare 0 and carries a comment saying that 0 means AM.

The cause is plain repetition of magic numbers. SingleRadioActivity, SearchActivity and RadioActivity carry the same switches, so I am changing them together. In each I statically import MEDIA_STATE_CHANGED, MEDIA_STOP_CLICKED, STATE_STOP, STATE_PLAYING, STATE_PAUSED and STATE_LOADING from com.jalrino.appsmart.player.MediaPlayerConstants. RadioActivity also needs MEDIA_CHANGE_BUFFER, since its comment describes the buffered-position action. Static imports keep the case labels short. I could add local private constants to each activity, but that would copy the duplication rather than remove it, so one shared source it is. For the clock, Calendar.AM already exists and says what 0 only hinted at, so that comment can go.

One edge case needs care. The stop value in messages and the stop value from getState differ, 1002 against 2000, and I keep that difference. Messages map to MEDIA_STOP_CLICKED and getState maps to STATE_STOP. Folding both into one constant would silently change which branch runs. I also note that MEDIA_STATE_CHANGED and MEDIA_STOP_CLICKED probably share the value 1002. That is fine, because they are tested on different bundle keys. The case labels only compile if the imported fields are compile-time int constants with distinct values inside each switch. I still need to check MediaPlayerConstants, and confirm that PlayerBackgroundService sends these same values, so nothing drifts.

Beyond these activities, the service side that builds the bundles should probably use the same constants. I still need to look at whether it already does. Other screens with player footers may also carry literals and are worth a search.

A test should pin down each mapping. In CarModeActivity, a bundle with action MEDIA_STATE_CHANGED and each of the four values should trigger the matching UI method while bound, and nothing once unbound. Each getState result, STATE_STOP through STATE_LOADING, should select the matching method. A check that the constants still equal 1002, 2000, 2001, 2002 and 2003 guards against accidental renumbering. For the clock, a Calendar set at midnight and one at 13:05 should show "12:00" with AM and "01:05" with PM.